A theme's background image placement (fit, zoom and horizontal and vertical alignment) is stored as a comma-separated string. Nothing reads that string back reliably. Stored values should restore the placement, and malformed, partial or outdated entries should fall back to defaults field by field, not break the keyboard.

ThemeImagePlacement has a DEFAULT instance and the FITS set of allowed fit names ("cover", "fit_height", "fit_width", "contain"). Its companion holds no parser. Elsewhere, KeyboardBackgroundMotion now takes its placements as a Map<String, String>, so raw stored strings probably reach the code that needs a real placement. I want a companion decode that reverses what encode writes, with the fields in the order fit, zoom, alignX, alignY. I prefer it to fall back per field rather than throw or drop the whole value. Settings written by an older version, or edited by hand, should lose only the bad part.

The edge cases are these. Splitting always gives at least one element, so fields[0] is safe even for an empty string. An empty string or an unknown fit gives DEFAULT.fit. Missing trailing fields, or fields that are not numbers, keep their defaults through getOrNull and toFloatOrNull. Surrounding whitespace is trimmed, and extra fields are ignored. A test should pin down that encode followed by decode returns the same placement, that "" gives DEFAULT, and that a bad fit or a non-numeric zoom changes only that one field.